The field on TriggerRule that holds the apps and shortcuts a trigger launches is called `excludes`, yet it holds what the trigger opens, not anything excluded. This misleads anyone reading or writing rule-handling code and tests. It should carry a name that says what it holds.

Today TriggerRule keeps its ordered action list in `excludes`. That list holds package names plus "sc:"-prefixed shortcut ids. Readers use it that way throughout. The debug screen lists non-"sc:" entries of type-1 rules, the settings icon-pack pass looks up override icons per non-"sc:" entry, MiscUtils seeds virtual child rules with an empty array, and this receiver test checks that uninstalling a package removes it from a rule's list (and drops a rule whose only entry was that package). Nothing about it is an exclusion, so I'll rename the field to `apps` rather than add an alias or a getter, since a second name would keep the confusion alive.

It is a plain rename, so behaviour must not move. The stored database representation probably should keep its column, and that still needs a look. Every reference, main code and tests alike, has to follow. The existing assertions pin down behaviour: the remaining entry is kept after removal, the rule with only mail is deleted, and "trigger_changed" is still broadcast.